The home-page UI tests drive the app from behind the user's back. They switch pages with setCurrentItem and fire performClick on views. They also pin a fixed screen qualifier in each class. Because of this they can pass even when the tab a user would touch is missing, hidden or off-screen, or when a tap would land on nothing. The tests should reach each page and menu cell the way a person would, by tapping the visible tab and then the cell, on the default test screen.

Right now, FragmentIndexChildTest waits for viewpagerInfos to have three pages. It then calls setCurrentItem(2) to land on the Men page, walks up from a found view to the ll_menu cell, and calls performClick on it. Neither call checks that anything is visible or touchable, and the class carries @Config(qualifiers = "w360dp-h720dp-xhdpi"), so it only ever runs on that one screen shape. The sibling home, dialog and curve-tab tests follow the same pattern. They are moving to the shared Screen helper and dropping their @Config, so this class should match them.

My plan is to find the "Men" label with Screen.text inside the tab_host view and tap it. After that I call Screen.settle on the pager so the page change finishes before I look for the menu cell, and I replace performClick on the cell with Screen.tap. That still leaves the existing checks on the next started activity, which are CategoryActivity and categoryId "c21". I am not wrapping setCurrentItem in a helper. That would keep hiding exactly what the test should catch: a tab label that is absent or never lays out. Once the qualifier is gone, the Config import becomes unused and comes out, and the Screen import goes in.

One edge case is that the tab strip builds its labels from the server's modules. So the tap probably has to happen after the three-page wait, and settle has to run before the idleUntil that searches the Men page for the cell. A passing test should show that a real tap on the "Men" tab, then on the menu cell, opens CategoryActivity for c21 on the default Robolectric screen.